The app's event tracking is spread across several EventLogger packages (com.tracking.event, com.stats.agent, com.analytics.events). We want every listener to report through the one analytics agent, so events such as "BianJiYe_HuanBeiJing" reach a single, consistent backend.

Right now SwitchCopybookClickListener imports EventLogger from com.tracking.event. In onClick it calls Activity02ShowFile.switchBackgroundColor(activity) and then logEvent with the activity's context and "BianJiYe_HuanBeiJing". Other listeners in the same package import EventLogger from com.stats.agent or com.analytics.events. So one app sends events through several libraries, and the dashboards can't be counted the same way. The agreed target is com.analytics.agent.EventLogger, whose entry point is onEvent(context, eventId), not logEvent.

In this file I change the import and rename the call. The context argument and event id stay exactly as they are, so existing reports carry on. I keep the order too: the background switches before the log, so if switchBackgroundColor throws, nothing is logged. The same edit has to go through every listener that logs, or a leftover old import will fail to compile once the old library is removed. A test should check that one click switches the background and sends exactly one "BianJiYe_HuanBeiJing" event through the new agent.